The query classes no longer agree on what their "run the query" method is called, and the project does not build cleanly. The composite query and some individual query types implement `run_2`, while the abstract individual query declares and calls `runQuery`. Callers that need to make sure a query has run before reading results, unit counts or time series therefore hit mismatched methods. All query types should expose one consistent `run()` entry point with the same behaviour as today. The source should also compile at the project's Java level without spurious `@Override` errors.

Today `CompositeQueryImpl` has a public `run_2()`. It walks every individual query, calls each one's `run_2()` without short-circuiting, and returns true if at least one submitted code. `getResult`, `getUnmatchedResult`, `getTimeSeries`, `getNumberOfUnits` and the update path all call `run_2()`, the last after `setRun(0, false)`. `IndividualQueryImpl` instead declares `public abstract boolean runQuery()` marked `@Override`, and calls `runQuery()` from `getResult`, `getNumberOfUnits` and its update path. Meanwhile `CustomDataParameterQueryImpl` and `VariableParameterQueryImpl` implement `run_2()`, the former with `@Override`.

So the abstract method and its implementations have different names. The subclasses probably fail to satisfy `runQuery`, and the `@Override` on `run_2` points at nothing. The interface that `IndividualQueryImpl` overrides probably names the method `run`, which makes that the natural common name.

I will rename everything to `run()`. That covers the composite's method and its internal calls to each individual query, the abstract declaration in `IndividualQueryImpl` and its internal calls, and both subclass implementations. Keeping `run_2` or `runQuery` as aliases would only preserve the confusion, so I am not doing that. The behaviour of each method stays as it is. The composite still runs every query with no short-circuit, and `getTimeSeries` and `getNumberOfUnits` still run only when `isRun()` is false.

A separate compile issue comes from `@Override` on methods that implement interface methods rather than override class methods. At a Java 5 source level that is an error, which is probably what is happening here. I am dropping those annotations on `open()` and `getUniqueID()` here and on `invalidate()`, and on similar methods in `QueryDataSegmentImpl` and `TSXSessionImpl`. Any other caller of `run_2` or `runQuery` elsewhere in the project still needs a search. I am also adding a cause-only constructor to `QueryException`, since wrapping exceptions needs it.

A test should pin down a few things. Calling `run()` on a composite runs every individual query even when an earlier one returns false. It returns true when any of them submits code. `getNumberOfUnits` and `getTimeSeries` trigger a run only when the query is not yet run. `getResult` on an individual query runs it before reading the unit selection.